The class lookup helpers have misleading names. Constant's lookup is called "ByType" but it matches on id, and DataLink's pluralised "getClassDetails" returns one ClassDetail. Callers misread what they do. The helpers need names that say they find a single class by its id, with behaviour unchanged.

Constant.getBaseCookClassListByType(int id) loops over baseCookClassList and returns the first entry whose getId() equals id, or null. Nothing in it concerns a type, and "List" in the name suggests it returns a list. DataLink.getClassDetails(int value) loads and caches class.json into classDetails, then returns the first ClassDetail with a matching id, or null. The plural name and the parameter called value hide that it returns one item looked up by id. I'll rename them to getBaseCookClassById and getClassDetail, and call the DataLink parameter id. Only the names change, so first-match-wins, null on no match, and the need to load Constant's list first all stay as they are.

Every caller has to follow the rename. OlderRecipesTest.classHelpersAndParsing is one of them, and other call sites in the project still need a look. The test should keep checking that id 302 and id 224 resolve to themselves and that id 1 gives null, now through the new names.